The home screen does not build together with its Java helpers. The exit and update dialog listeners reach the hosting activity through a method HomeFragment does not provide, and the reseller header (type, name, phone) refers to binding fields by names that should be checked against the binding. The home screen should build and the dialogs should keep closing the app.

HomeFragment fills the header from the reseller: it sets reseller.type?.title, name and phone on the views bound as ResellerType, Name and Phonenumber, and sets telecomname to the app name. I am moving these three references to lower-camel names: resellerType, name and phonenumber. The binding for fragment_home still needs a look, because these names must match its fields or the file will not compile. Elsewhere, ExitClickListener and DialogClickHandler now call fragment.f0() where they used to call requireActivity(). The handler calls it once to finish the activity and once to get the package name for the store link. HomeFragment has no such method yet.

I am giving HomeFragment a small public f0() that returns requireActivity() as a FragmentActivity. That needs the FragmentActivity import. This matches the g0() helpers the other fragments get, which return requireContext(). It keeps requireActivity()'s behaviour, so it still throws if the fragment is detached when a dialog button fires. A test should check that the exit button finishes the host activity, that the update button opens the store link with the app's package name, and that the header shows the reseller's type title, name and phone.